The database migration callbacks are named `create` and `upgrade`. The SQLiteOpenHelper hooks they are called from are `onCreate` and `onUpgrade`, so the two are easy to confuse or mismatch. The logger tag in DatabaseHelper also needs to use the same tag factory the rest of the codebase is moving to. The callbacks should follow the framework's `on…` naming so implementers can see when each one runs.

Today DatabaseHelper's Migration interface declares `create(SQLiteDatabase)` and `upgrade(SQLiteDatabase, int)`. DatabaseHelper loops over its callbacks from its own onCreate and onUpgrade overrides and invokes those methods. Every migration (LockedAppMigration, BreakInReportMigration, WifiScanTableCallback, RecycleBinDbCallback) overrides them. I want the interface to mirror the SQLiteOpenHelper lifecycle, so I am renaming the two methods to `onCreate` and `onUpgrade` and keeping the signatures. The existing `afterCreate` and `afterUpgrade` naming still reads fine next to that. I am also switching the LOG field from `ThLogger.makeTag` to `ThLogger.decodeTag`, which other classes are adopting too.

A rename like this breaks every implementer at compile time. So I have to update all Migration implementations, and probably NoOpMigration itself, which still needs a look. I also need to search the project for any other callers of `create(`/`upgrade(` on Migration. Behavior stays identical: the order of callbacks and listeners does not change, and the SQL runs as before. A test should pin down that, on a fresh database, each migration's onCreate runs and creates its tables. It should also check that an upgrade from version 1 runs onUpgrade with the old version, so LockedAppMigration adds disguise_lock and BreakInReportMigration creates break_in_report.